The user-loading networking code (loadFavourites, loadUser and handleUserEvent) still depends on the in-house http wrapper types: HttpClient, HttpResponse, CacheControl and RequestBody. Meanwhile the shared request helpers and other API modules are moving to OkHttp's client, request, response and headers types. Until this file follows, it will not compile against the migrated helpers.

Please port these functions to take and use the OkHttp client and types. Keep their behaviour the same, including the error reports: the URL string, the status code, the headers (empty when no response arrived), and the body text "null" when no body was read.

Today loadFavourites and loadUser take an HttpClient. They build a request through NetworkUtils, GET for favourites and a POST with an empty body for the user endpoint. Each function keeps the response in a nullable HttpResponse and the body string in a var declared outside the try, so the catch branches can report whatever was read before a failure. On an IOException that is not a timeout or connection error, and on any other exception, each function builds an ApiError.IoError or ApiError.BadResponse. That error gets the URL via req.url.asString(), the code or 0, the headers or CacheControl.RequestHeadersFactory.empty(), and the body or "null". handleUserEvent only passes the client through.

The need comes from the shared helpers moving to OkHttp. newRequest and buildRequest now take HttpUrl and Headers, plus a RequestBody and a Request.Builder config respectively, and they return an okhttp3 Request. awaitCall now takes an okhttp3 Call and returns a Response. Once those signatures change, this file's HttpClient, HttpResponse and CacheControl references no longer line up, so the file has to move in step.

The mapping is mostly mechanical. OkHttpClient replaces HttpClient and Response replaces HttpResponse. req.url is now an HttpUrl, so asString() becomes toString(). Headers.headersOf() with no arguments gives the empty header set, replacing the old factory. For the empty POST body I plan to use the Kotlin extension "".toRequestBody(null), with the RequestBody.Companion import, instead of some factory object, since that is the idiomatic OkHttp 4 form and passes no media type, as before. GetRequest is now passed directly rather than GetRequest.instance, which suggests it has probably become an object or function usable as the builder config; I should confirm its definition matches Request.Builder.() -> Request.Builder. I could instead wrap OkHttp behind the old interfaces, but the other modules are already importing okhttp3 types directly, so keeping a wrapper here would be inconsistent and add an extra layer.

Edge cases stay the same. When the failure happens before any response, res is null, so the code is 0, the headers are empty and the body is "null". A null body still hits the !! and falls into the BadResponse branch. Exception ordering is unchanged: SocketTimeoutException is checked before generic IOException, and UnknownHostException and ConnectException map to NoConnectionError. One subtlety is that OkHttp's Response.headers is a property, not a function, so res?.headers keeps working. Response bodies should be read once, and the existing single string() call probably already respects that.

Other parts also need attention. The try bodies of both functions probably call the client or awaitCall and need to use client.newCall(req) with the new awaitCall(call), as sendLog now does. ApiError.IoError and BadResponse must accept okhttp3 Headers. logGrafanaError must take Request and Response. Whatever dispatches into handleUserEvent has to supply an OkHttpClient. I still need to check each of these.

For tests, I would use a MockWebServer or fake interceptor. It should pin down several paths: a successful favourites parse, and a successful user load with the empty POST body. A non-200 status should become a failure. Malformed JSON should give BadResponse with the real status code, headers and body text. A connection refusal should give NoConnectionError, and a read timeout should give TimeoutError. I would also assert that the URL in the error equals the requested URL string.